When the honor list request returns a non-empty body that is not valid JSON, or JSON with no header, the screen crashes instead of recovering. It should treat such responses like any other failed request and offer the reload option, so users can retry instead of losing the app.

Right now, inside the response callback, any non-empty body goes straight into JSON.parseObject and then into myResponse.getHeader().getSuccflag(). If the server sends HTML, a truncated payload, or JSON without a header object, either parseObject throws or getHeader() returns null. Both end in an uncaught exception on the network thread instead of reaching the existing else branch, which runs showReload on the UI thread.

I'll wrap only the parse in a try/catch for RuntimeException and log it with Log.w. I'll also require myResponse and its header to be non-null before checking succflag == 1. Every other outcome then falls into the existing showReload path, so I don't need a second error path or any change to getResult. Catching RuntimeException rather than a specific fastjson type covers whatever the parser throws. Tests should feed a malformed body and a header-less body and confirm showReload runs with no crash.